The generated layout binding classes for the expert connect fragments still build on helper types from the `gi` package for the binding component and the inflate/bind utilities. The rest of the app's data binding uses the standard Android data binding library, so these classes cannot take a real `DataBindingComponent` from callers. They also split binding across two incompatible stacks. The form fragment binding, along with the expert item, web and select-expert bindings, should accept and produce the standard library types. Every public `bind` and `inflate` entry point should behave as before.

`ExpertconnectFragmentFormBinding` currently extends `BindingBase` and imports three types from `gi`: `BindingUtil`, `BindingComponent` and `BindingBase`. Its protected constructor takes a `BindingComponent`. The public `bind(View, BindingComponent)` and the two `inflate` overloads that take a component pass those arguments to `dispatchFormFactory`. That method switches on the dispatch integer modulo a value derived from `DispatchKey.value()`, and I leave that arithmetic unclear and untouched. Its cases call `BindingUtil.getDefaultComponent()` for the no-component overloads. They call `BindingUtil.inflate` with `R.layout.expertconnect_fragment_form` for the explicit-component inflate overloads, and cast the incoming argument to `BindingComponent`.

The problem is the component and utility types. Anything outside these classes that works with `android.databinding.DataBindingComponent` cannot hand one in. The defaults also come from a different utility than the one the rest of the app uses. I want the signatures and the default-component lookups to use `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`.

For the base class, the sibling files are already moving from `gi.BindingBase` to a plain `BindingBase` reference inside `com.zalnovex.expertconnect.databinding`. So I drop the `gi.BindingBase` import here and let `BindingBase` resolve from that package. That only compiles if a `BindingBase` lives there and has a constructor and a static `bind` that accept a `DataBindingComponent`. I still need to confirm this, because case 32 calls the inherited `bind(component, view, layoutId)` unqualified. I keep `gi.DispatchKey`, since the dispatch scheme is not what needs fixing. Changing the divisor or the case numbers would break the mapping from the public entry points, which pass values such as 176053, 5366, 144052, 165389 and 405420.

I could have kept `gi.BindingComponent` and wrapped or adapted a `DataBindingComponent` into it at each entry point. The casts inside the dispatcher show that the component is just passed straight through, though. An adapter would add a layer without removing the split, so I swap the type directly everywhere it appears: the constructor, the public overloads, and each cast in the switch.

The sibling binding classes need the same treatment. The expert item binding gets matching import and signature changes in its own dispatcher. The web and select-expert bindings use fully qualified names, so there I replace `gi.BindingUtil` and `gi.BindingComponent` with the `android.databinding` equivalents, and `gi.BindingBase.bind` with `BindingBase.bind`. The select-expert binding also declares its list as an `androidx` `RecyclerView`, which has to become the `android.support.v7.widget` class to match the support-library data binding stack. Any subclass `Impl` classes and other callers of these constructors probably need the new component type too. I still need to look at those.

For tests, I want a check for each public entry point. The two-argument `bind` should return a non-null binding of the right class, and the same goes for each `inflate` overload with and without a component. The overloads without a component should pick up `DataBindingUtil.getDefaultComponent()`. The explicit component passed to the attach-to-parent variant should be the one the binding ends up holding. The `attachToParent` flag should still be honoured, and the inflated root should come from `expertconnect_fragment_form`. Any unknown dispatch value should still fall through to the default branch and return null.